The BitBuffer class is hard to read and maintain because nearly every parameter and local variable has a meaningless name such as i, i2, bArr, z or paramArrayOfByte. It is not obvious which grid coordinate is the column and which is the row, what readBits is counting, or what the constructor arguments mean. I want the parameters and locals throughout the class to have descriptive names that say what they hold, so the bit-reading and grid code can be understood and reviewed safely. Behaviour, public signatures and field names must stay exactly as they are.

BitBuffer does three jobs through one set of fields. With a byte array and a size, it reads from the array: readInt, readLong and readByte treat pos as a byte offset and size as the limit, and return 0 if the read would run past it. readBits instead treats size as the current byte index and pos as the bit offset inside that byte, and remainingBits uses the same reading. In mode 2 the buffer is a byte[][] grid, with size holding the width and pos holding the height. Every method body is correct as it stands, but its parameters and locals carry no meaning, so a reader has to work all of this out from the arithmetic.

The grid accessors are the clearest case. getCell(i, i2) returns buffer[i2][i], so the first argument is the column and the second is the row. The constructor BitBuffer(int, int) allocates new byte[i2][i], which makes the first argument the width and the second the height. I will name these x, y, width and height so the row-major indexing reads naturally. setCell and setBit take the same pair and will use the same names. Their last argument becomes value.

In readBits, the first block reads from the partly used current byte. i3 is the number of bits left in that byte, i4 is how many of them to take, and i5 is the number of low bits to leave alone. The names bitsLeft, toRead and bitsToNotRead say exactly that. The tail block reuses the "bits not read" idea for the last partial byte. That variable lives in a different block from the first one, so the same name compiles without a clash. The accumulator becomes result and the count becomes numBits. I will keep every shift, mask and comparison exactly as it is, including the 255-based masks and the order of the updates to pos and size, because this is a rename and not a rewrite of the bit logic.

I am deliberately leaving the fields mode, buffer, pos and size untouched, even though their meaning changes from mode to mode. They are public, so other code may read or write them directly, and renaming them would ripple into callers I am not changing. The constructor parameter types also stay the same, so overload resolution is unaffected. In the three-argument constructor, the ConstructorMarker parameter is only used to tell the overloads apart and is never read, so I simply name it marker. Its int parameter is the mode, so it becomes mode. Locals in readInt, readLong and readByte become value, next, bytes and index. In toString, the loop variables become y, x, row and cell.

Since only parameter and local names change, nothing elsewhere has to be updated. Java callers pass arguments by position, and parameter names are not part of the binary interface. Anything that depends on parameter names through reflection still needs a look, but that seems unlikely for a class like this.

A test should pin down the current behaviour before and after the rename. It should cover readBits across a byte boundary and at a full 32 bits, and check that it throws IllegalArgumentException for zero, for more than 32 bits, and for more than remainingBits. It should confirm that readInt, readLong and readByte return 0 past the limit. It should check that setCell(x, y, v) followed by getCell(x, y) returns v on a non-square grid, so a swapped axis would fail. Finally, it should check that toString on a mode-2 grid produces the same " 0", " 1" and blank-cell rows as before.